When I add students one after another and tap the same gender for each, only the first one gets it. The next student is saved with an empty gender even though I tapped the button. Every student should be stored with the gender that was tapped for them.

After a student is saved, the form is reset in two places. Each calls `setChecked(false)` on `femaleRadio` and `maleRadio` one at a time. That unchecks the buttons but leaves the `rg_gender` RadioGroup still holding the old checked id. So when the next student gets the same button tapped, the group probably sees no change in its selection. Whatever records the gender then never learns of the tap, and the second record is stored with an empty `_GENERO`.

I'll replace both resets with `clearCheck()` on the group, which clears the buttons and the group's own state together. I could keep the per-button calls and fix how the gender is read. But clearing through the group is the direct fix, and the two reset paths should match. The test should add two students in a row, tap `rb_femenino` for each, and assert that both rows store "F".